Some local names in ChannelView read poorly. The random color generator is called `trand`, which is unclear. The nested handler's constructors take a parameter called `searchView`, which looks copied from a search screen and does not fit a channel view. The names should describe what they hold so the class is easier to read and maintain, with no change in behavior.

ChannelView picks a background color in one branch. If the gray branch is not taken, it builds a local Random named `trand` and calls nextInt(256) three times to make an RGB color for bgPaint. The static ViewHandler keeps a WeakReference to its ChannelView. Both of its constructors, the plain one and the one taking a Looper, name that argument `searchView`. That name probably came from a similar handler for a search view and never got updated. Neither name is wrong in behavior. They just mislead anyone reading the class.

I'll rename `trand` to `random` and `searchView` to `view` in both constructors. These are a local variable and constructor parameters, so no callers or other files are affected, and the WeakReference assignment and the nextInt(256) calls stay as they are. I'm not going to restructure anything, such as sharing one Random instance, because the goal is readability only. There is nothing new to test. It is enough that the code still compiles and the view draws as before.